The emergency responder screen has a few problems. If sending the alert to nearby users fails, the user sees a connection error but can never retry: every later tap on the request button does nothing until the screen is opened again, and the loading indicator can stay up. On the first location fix, responders are loaded without the category data they depend on. A failure in one location-dependent step passes silently, with no hint to the user. The screen should allow a retry after a failed alert, load categories before responders, tell the user to check location settings, and not hold on to views once closed.

Right now the request button is guarded by the static oneTimeResponderRequestAtATime. SendAlert_NearByUsers clears it before its cloud call, and only onCreate sets it back. On success the activity calls finish(), so that is fine. On failure the else branch shows the "internet connection has some problem" toast and leaves the flag false, so the button stays dead until the screen is created again. The comments say this outright. In that branch I also don't see the loading dialog being dismissed, so it probably stays on screen. I'll dismiss it and set the flag back to true there. That keeps the one-request-at-a-time rule for requests in flight and lets the user retry after a failure. Because the flag is static and shared by all instances, resetting it on failure also clears the guard for any other instance. I'll update both comments to describe the new rule.

The location listener reacts only to the first change, using locUpdateflag. It currently calls loadResponder(objectIDsAccountType) directly. objectIDsAccountType is probably filled by the category lookup, so calling it this early may pass an empty or stale list. I'll call getCategories1BC() instead, which presumably loads responders once categories arrive. I should check that getCategories1BC is not also triggered elsewhere, which would load everything twice. The log text should match the new call.

The NullPointerException catch in the block around line 979 is empty. A null there most likely means location isn't available yet, so I'll show the existing long string that asks the user to enable location via network or wifi. The RuntimeException and Exception catches stay as they are.

txtCharges, txtCurrency and txtDescription look like static fields, since onDestroy has to check their context. Left alone, they keep a destroyed activity alive. In onDestroy I'll null them only when txtCharges belongs to this instance, so a newer instance's views are not cleared. Tests should cover four things: a failed alert re-enables the button and dismisses the dialog; a success still finishes the screen; the first location fix loads categories before responders; and destroying an old instance leaves a newer one's views in place.